PerformanceMonitor can misbehave when several monitors run at once, or when an event is recorded while the monitor is still starting up. Timestamps can come out garbled, and a call can find the monitor marked ready before its worker exists. Both cases should be reliable.

Two things are fragile. First, DATE_FORMAT is a static SimpleDateFormat shared by every PerformanceMonitor. SimpleDateFormat keeps mutable state, so worker threads from different instances formatting at the same time can corrupt each other's output. Making the field per-instance gives each monitor its own formatter. Formatting probably happens on that instance's worker thread, which I still need to confirm. I am keeping the uppercase name so no call sites change, even though it no longer reads as a constant. A ThreadLocal would also work, but it is more than one formatter per monitor needs.

Second, startWorker sets initialized = true before it creates workerThread and handler. It runs under LOCK, but any code that checks initialized without the lock could see true while handler is still null. Setting the flag last closes that window. Whether initialized needs to be volatile for that unlocked check deserves a look. A useful test records events from two monitors concurrently and checks that the timestamps parse correctly. It also checks that handler is non-null whenever initialized is true.